ChartSettingActivity still imports its shared helpers and bindings from the old single-letter `j` package. The shared classes are being consolidated into one `app.core` package, so this activity no longer compiles and needs to reference the classes where they now live.

Right now ChartSettingActivity, which extends TrackingActivity and implements SettingsContract, pulls a dozen types from `j`: ChartSettingBinding, SettingsContract, AnalyticsTracker, eugG, TextLocalizer, CipherHelper, ChartSettingPresenter, vuR, StringResolver, and the FirstSettingFragment, SettingFragment and SecondSettingFragment classes. Other screens import the same shared helpers from `j`, `common`, `shared` or `util`, so one class can be reached under several package names. The move is to a single `app.core` package, and every import has to follow it or the build breaks.

Here each of the twelve names maps one-for-one to `app.core`. Unlike the workflow or contact screens, none of them has moved to a domain package such as `com.torlavia.exchange.event`. I keep odd names like eugG and vuR as they are, because renaming them is a separate job. The `fcl.garnetec` imports stay unchanged. The class body needs no edits. A clean compile is the real test, and a quick check that the chart settings screen still opens with its fragments covers the rest.